The shared click listener in the picture adapter package is called b_2. That name says nothing about its role, and in the register screen it is even imported under an alias. Give it a descriptive name everywhere it is used so call sites are easier to read and maintain.

The listener class b_2 in com.luck.picture.lib.adapter dispatches on an integer type. Each branch casts target to a different class, and a mismatch throws ClassCastException. Many screens construct it: the register activity, InfoPopup, FeedbackCommentFragment and WithdrawActivity. In the register activity it is imported as ActionClickListener. The same name already exists as a separate class in app.util and is used in FeedbackCommentFragment and WithdrawActivity, which makes the alias actively misleading. Renaming the class to SecondaryClickListener removes the need for the alias. Keeping the alias would only hide the opaque name in one file.

The rename changes nothing about behaviour. The constructor signature and the type values passed at each call site stay the same, so the register activity still passes (this, 1). Every import has to move to the new name. The KDoc on c_2 that refers to b_2 also needs updating. c_2 itself keeps its name and its ConfirmClickListener alias for now. A build check that every screen still compiles and that the click targets are unchanged is enough verification.